Several identifiers across the codebase are misspelled, among them the public date-formatting methods on DataConversionService (`formatedDateBasedOnPreference`, `formatedDateBasedOnPreferenceAndZoneTime`), some constants, locals and helper methods. They should be spelled correctly so the code reads cleanly and callers find these names where they expect them.

The two public date helpers on DataConversionService spell "formatted" with one t. Callers inside the service use those names, such as the cell-building code that turns `getModified()*1000` into a display date, and so do the unit tests in DataConversionServiceTest. Renaming the public methods changes an API, as do the renamed interface method `setCookiesForFrondEnd` and the public constants, so every call site has to move with them. I rename the declarations outright and add no deprecated aliases. These are service methods, not a published library, so an alias would only keep the typo around. I still need to search the rest of the project, including any controllers or other services, for callers of the old names, because anything I miss will fail to compile. Constants such as `REATAIN_LOGIN` and `SWAGGER_UNAUTHRIZED_MSG` need the same search for references.

The behavior must not change. The bodies and signatures stay as they are, the local `formatedString` inside the method is left alone, and the string values of the constants are untouched. In the tests I only switch the two calls to the new names. Their assertions already pin the output: the date starts with "1970-01-0" and matches a date followed by a 24-hour time. One case uses preference JSON with `dateFormat` "YYYY-MM-dd". The other gets its settings from the settings file, passes a null offset, and so never reads preferences. If both still pass after the rename, the rename has left the behavior alone.